Several Robolectric test classes each carry their own copy of a reflective hack that points ARouter at the current test's Application before a context-less navigation. It is duplicated and easy to forget. Tapping a tile or tab should open the screen in the running test's Application with no per-test setup.

Today `SmallModulesJobsTest.tapTile` calls a package-private static `routerOnThisApp()` just before `ModuleMgr.getInstance().clickMainPageModule(m)`. That helper writes `RuntimeEnvironment.getApplication()` into `_ARouter.mContext` by reflection. It exists because ARouter keeps the Application of the first test in the JVM, so the app's context-less `navigation()` would start activities on a stale Application. The same block is copied into DisclosureJobsTest and PersonJobsTest, and a public version sits in ShellJobsTest that MineJobsTest borrows. Each copy must be called at the right moment, and any new test that forgets it fails in a confusing way.

ShellJobsTest's own comment already names the better place: AppDriver could refresh ARouter after each launch. So I want this done once in the shared launch path, probably AppDriver, which still needs a look. Then I can delete every helper and every call site, including the one in ShellJobsTest right before the offline-record dialog's "查看" tap on a relaunched driver. The reset has to happen on every launch or relaunch, not only the first. The existing tile tests still check that `app.current` is the expected activity, such as DisclosurePageActivity or PersonManagerMainActivity, when run in one JVM after other tests, and those checks should pass without the helpers.